The database helper can only run a query as one finished SQL string. New screens such as the guest search filter rows by text the user types, so that text would have to be pasted into the SQL. Queries need bound values instead, plus the familiar SQLite-style transaction and query calls.

Today `BaseDatabase` exposes `rawQuery(String)`, which passes null selection args to the underlying database. It also has `markTransactionSuccessful`, `beginTransaction(boolean)` and `executeAtomically`. The guest search in `GuestListActivity` needs a `LIKE` on both `name` and `contact_name` with `%text%`. Gluing that into the string breaks as soon as the text holds a quote. The underlying `rawQuery` already accepts an args array. So I'm adding a `rawQuery(String, String[])` overload that hands the `?` values straight through, rather than writing an escaping helper that every caller would have to remember. Like the existing query path, it is meant to be called inside a begun transaction, and the caller closes the cursor.

New screens are also being written with SQLiteDatabase-style names. I'm adding thin aliases that only delegate:
- `beginTransaction()` calls `beginTransaction(false)`.
- `query` calls `rawQuery`.
- `setTransactionSuccessful` calls `markTransactionSuccessful`.
- `execute` calls `executeAtomically` and returns its result.

Tests should check three things. A bound `LIKE` with an apostrophe in the search text finds the right row. A null args array behaves like the one-argument form. Each alias matches the method it wraps.